This screen can only ask for the cart count of the default cart, with no way to say whether the mall's cart or the store's cart is meant. Callers that show one site's badge need that site's count, so the count request should target whichever site they ask for.

Today the count request builds a ShoppingMobileInput, fills it with CartHelper.fillCommonParams, and sends it through CartHelper.countCart with a GetCartCountCallback bound to this activity. Nothing in that input names a site, so the server presumably answers for a default one. Elsewhere, for example in modifyItemNum of CartActivity2, the cart code picks a site with CartUtil.fillCommonParams and CartUtil.getSiteTypeCode(isMall). I will follow that pattern rather than adding a site argument to CartHelper.

I am adding an overload that takes isMall and leaving the no-argument method as it is, so current callers keep their behaviour. Both versions share the same callback, so the result is handled the same way, but that callback cannot tell which site was asked for. I still need to check that CartUtil.fillCommonParams fills the same common fields as CartHelper's version. A test should check that isMall true and false each put the matching site type code on the input and still call countCart.